The team-player screen for a match no longer fits the rest of the app. The local data manager, the REST client and the access-token accessor have been reorganised under new names, and this fragment still calls the old ones. It needs to follow the same calls the other team and squad screens now use. That covers storing players and team mappings, adding a player to a match squad, removing one, and adding players to a team. Until this is done the fragment will probably not build, and choosing a playing squad cannot work.

Right now the fragment caches the players and team-player mappings it gets back with `appDataManager.bulkInsert`, and writes a single playing-squad row with `appDataManager.insert`. For the backend it calls `restClient.addTeamPlayer` and `restClient.removeTeamPlayer` for squad membership and `restClient.addPlayerToTeam` for team membership, each authorised with `getAccessToken()`. The data manager and REST client are being renamed across the project. The team-search fragment, for example, is moving to `addPlayersToTeam` with `getAccessToken2()`, and to `getActiveCities` and `getCityName` on the data manager. The old names this file uses are probably going away, so this file has to move with them.

I am porting the calls rather than adding compatibility aliases to the data manager and client. Aliases would leave two names for one operation and hide which endpoint a screen really hits. The squad calls become `addPlayerMatchPlayingSquad` and `removePlayerMatchPlayingSquad`. Those names say plainly that they change a match's playing squad, not a team's permanent roster, and the old `addTeamPlayer` name blurred that difference. The bulk and single inserts map to `insertRows` and `insertRecord`. These should be plain renames, but I still need to check that they keep the same semantics, conflict handling included, so re-fetching a squad does not start failing or duplicating rows.

The arguments stay as they are, in the same order: device id, token, match id, team id, player id, and for the add call the substitute flag as 1 or 0. The existing comment matters here. The substitute flag is read while the request is being built, before the callback clears it, so the call must still take `player.isSubstitute()` inline. The request tags "get_team_player" and "add_player_team" remain as they are, even though the remove call also uses "get_team_player". I am not changing tag behaviour in this pass. The token accessor's name, `getAccessToken2`, is unclear. I need to confirm it returns the token these endpoints expect and that it has been populated by the time this screen runs.

Nothing else in this file should change. The JSON parsing, the table names `PlayerTable`, `TeamPlayerTable` and `PlayingSquadTable`, and the column values written for a new squad entry all stay as they are. A test should check three things. Adding a squad player sends the right match, team and player ids with the substitute flag mapped to 1 or 0. Removing sends the same ids without the flag. A successful add-to-squad call stores rows in both the player and team-player tables through the new insert methods.